When a player leaves a matching (waiting-room) screen before the game starts, the V2TIM group listener it registered stays attached. Group events then keep reaching a destroyed activity. Leaving matching early should stop those events, while a game that has actually started must keep receiving them.

MWordPiPeiActivity implements V2TIMCallback and probably registers itself through V2TIMManager's setGroupListener while matching. onDestroy only stops and releases the music; it never detaches the group listener. So if the user backs out or matching is abandoned, group callbacks keep hitting a dead activity, and that likely leaks it and may trigger stray UI work. I can't simply clear the listener in every onDestroy. peopleStartGame opens MWordDoingActivity and this screen is then finished, and the game screen probably installs its own group listener. Depending on the order of lifecycle calls, clearing it there could wipe out the game's listener.

So I'll record in peopleStartGame that the game has begun, and clear the listener in onDestroy only when that hasn't happened. The same pattern is needed in the other matching activities (idiom, 24, chase, generic game). A test should check that destroying before start nulls the group listener, and that destroying after start leaves the listener intact.